The rule that "\${" is literal text rather than the start of an expression is coded separately in several parser classes, so the copies can drift apart. Text parsing also copies the rest of the body for every expression it finds. The rule should have a single definition, with behaviour unchanged.

Today TextParser's loop first calls ExpressionEvaluatorParser.checkEL on content.substring(pos), passing codeGen.isELIgnored. If that finds an unescaped "${", it then scans again with its own private findEL to get the position. So each segment allocates a fresh substring, and one that holds an expression is scanned twice. ELFunctionParser repeats the same escape test inline, and checkEL has a third copy. All three agree: a "${" at index 0 is never escaped, and an escaped one is skipped by moving past EL_OPEN.length().

I will make checkEL's loop into a package-level helper that returns the index of the first unescaped "${" at or after a given start, or -1. checkEL becomes a thin wrapper around it. TextParser checks "true".equals(isELIgnored) itself and calls the helper directly, which removes findEL and the substring. ELFunctionParser calls the same helper.

Tests should pin down that:
- "\${a} ${b}" evaluates only b,
- an expression at position 0 is found,
- several expressions in one body are all handled,
- a body with isELIgnored "true" is written out verbatim.